Background work is still scheduled through the app's own io-scheduler wrapper and not through RxJava's standard io scheduler. That leaves the codebase split between two ways of choosing threads. The course mapper's SQL error fallback should use the standard io scheduler, like the rest of the app is moving to.

When the upstream error is an SQLException, CourseEntityMapper currently swaps in onErrorFallback, subscribes it on RxSchedulers.ioScheduler(), and flatMaps it through MultiCallback(fallback, 0). Any other error is passed on. The wrapper probably just hands back an io scheduler. Still, keeping it here while the presenters, AuthInteractor, LanguageParamsUpdater and AddToDialogFragment move to Schedulers.io() and AndroidSchedulers.mainThread() would leave a reference that blocks dropping the wrapper entirely.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in that one place. The observable already comes from io.reactivex, so no interop is needed. The SQLException check, the fallback flatMap and the pass-through of other errors stay exactly as they are. I still need to search for any remaining RxSchedulers or MainScheduler users before the wrapper can go. A test should feed an SQLException and check that the fallback result is emitted off the calling thread, and that a non-SQL error is passed on unchanged.